When a conversation's summary is refreshed, the last-message lookups match on the conversation id alone. If two local profiles share a conversation id, one profile's messages can leak into the other's summary. Each profile should see only its own latest message.

In ConversationDao, the summary update statement contains two subqueries. Both look up the newest row for a conversation. The first also filters on type <= 14. The second orders by _id DESC with LIMIT 0,1. Each subquery filters on conv_id but not on my_profileid. The outer WHERE is the only part that restricts by both conv_id and my_profileid. So if a conv_id exists under more than one my_profileid, the subqueries can pick a row owned by a different profile. That row then gets written into the summary of the profile being updated.

The fix is to add a my_profileid condition to each subquery, next to its conv_id condition. Scoping only the outer WHERE is not enough, because it does nothing to the rows the subqueries select. This raises the placeholder count from four to six. The sqlArgs array has to follow the exact order in the text: conv_id then myProfileId for each subquery, then the outer pair. I also need to update the comment describing that order. A test should insert messages for two profiles sharing one conv_id and check that each profile's summary shows only its own last message.